Call sites in the video editor reach the same few shared helpers under many different names. One kind of alert is opened as showAlert, showMessageDialog or showPermissionError. A yes/no prompt is showConfirm, showConfirmDialog or showConfirmDialogWithTitle. Appending an entry to a project's info record is appendInfo, saveProject or logAction, depending on the file. The billing helper and logger are also called inconsistently. This makes the code hard to read and easy to misuse. Every caller, including the save/export presenter, should use one consistent name for each helper, with no change in behaviour.

The save presenter uses several helper names that differ from the rest of the app. For the offline checks in the share and export paths, and for the GIF-unavailable message, it calls DialogHelper.showAlert. It calls showConfirm for the low-disk prompt in checkLowDiskSpace. It records the export parameters with projectInfoDao().appendInfo. It wires the watermark helper through setListener and show. Other screens call what is probably the same behaviour under yet other names. TiltShiftFragment uses showConfirmDialog and saveProject. SpeedVideoFragment uses logAction. EditVideoActivity uses showMessageDialog and showPermissionError. The problem is naming drift, not broken logic.

I am settling on one vocabulary and moving every caller to it. Single-button informational dialogs become showDialog. Confirmations become createYesNoDialog. Project info entries become appendLog. On the billing helper, connect replaces setListener and purchase replaces show, and isPro replaces allowsAllAccess. Error reporting becomes showErrorAndLog, and ErrorLogger becomes Logger. I could keep the old names as thin aliases, but that only preserves the confusion. Renaming the call sites directly keeps one spelling per operation. The compiler then catches any caller I miss.

Overloads need care. In this presenter, showDialog is called with a single string resource, with a title and a message resource, and with two plain strings in shareGif. createYesNoDialog is called with two resource ids and a listener. Elsewhere it is called with an int title and a String message, and with only a String message. DialogHelper therefore has to expose each of those signatures. I still need to confirm that showPermissionError did nothing beyond showing a message, for example opening settings, before I collapse it into showDialog with a null listener. The same goes for saveProject. Its name suggests it might persist more than an appended entry. The TiltShift caller first updates the clip and recounts the project's duration and frames, so I need to check that appendLog still stores the project the way saveProject did. If it only appends, that step would be lost.

Nothing else in the presenter should change. The offline checks still return early after showing the dialog. checkLowDiskSpace still compares getAvailableStorageMb against estimatedSizeMb, shows the prompt with ConfirmDiscardListener, and returns true. The SAVE entry keeps its Locale.US format of width, quality, chunk duration and share method. The purchase callback still calls updateWatermarkOption and then view.onWatermarkConfirmed. Other files in the set need the matching updates, and DialogHelper, the DAO, BillingManager, Logger and AudioTrackFinder must declare the new names.

A test should cover several points. With the network reported down, each share entry point shows the offline dialog and does not start the export. With low storage, checkLowDiskSpace returns true and shows the yes/no prompt. After a save, the project's info record ends with the " SAVE[...]" entry, so the stored text is unchanged. Beyond that, a clean build is the main guard that no old name survives.